The warning card (the title, the message and a close button shown for each Warning) is drawn by one branch of a shared three-argument lambda. That branch is written against unclear local helpers: a sheet scope, a column policy, a text-style copy with a long flag mask, a divider used as a gap, and a custom button call. The other three branches do unrelated work: a tour anchor effect, route argument building and span typefaces. I want this class to hold only the warning card, written against the standard Compose layout and Material 3 APIs. It should look and behave the same, so it is easier to read and maintain.

The class switches on `kind`. Kind 0 remembers a lambda keyed on an iterable and a CoachmarkController and runs it as an effect. Kind 1 puts each navigation argument into the route, either as a single path segment or as repeated query entries. Kind 2 resolves a typeface for a SpanStyle and sets a TextStyleSpan using flag 33. The default branch builds the warning card inside a column. It has a title chosen by the warning's ordinal, a 4 dp gap, a body message, a 12 dp gap, and a 36 dp-high button with 10 dp rounded corners that calls `onClose`. Every piece of that card goes through names like `SheetScope`, `RememberState.columnMeasurePolicy`, `Curves.top`, `impl2.T`, `impl2.S`, `Divider.render` and `AwaitKt.button`. Nothing in those names says what they do.

The need is about clarity, not a bug. Mixing four unrelated jobs in one switch hides the card. The opaque calls also make it hard to check the card against the normal Compose column pattern. I am keeping the class and moving kinds 0 to 2 into their own holder, `MultiCaseLambdaInternals`. Here, kinds 0 to 2 now fall through to a single `IllegalArgumentException` naming the kind. I could split the card into its own composable function instead, but other code probably builds this lambda by kind, so keeping the class and the default branch keeps those call sites working.

In the card branch I am mapping each helper onto its real counterpart. The scope becomes `ColumnScope`. The measure policy comes from `ColumnKt.columnMeasurePolicy` with `Arrangement` top and `Alignment` start. The key hash comes from `getCompositeKeyHashCode`, the local map is typed as `CompositionLocalMap`, and node creation uses `getInserting` and `createNode` with the `ComposeUiNode` constructor. The gaps become `SpacerKt.Spacer`, the shape becomes a `RoundedCornerShape`, and the button becomes `ButtonKt.Button`. String lookup, the bold title copy and the button colors go through small named helpers, so the call sites say what they mean. The numbers stay as they are: 16/14 outer padding, 4 and 12 spacers, 36 height, 10 corner radius, and explicit 16/0/16/0 content padding. The `ButtonDefaults` padding value is still fetched but not passed, as before.

There are some details to check. The skip check used `U(forceFlag, shouldRender)`, and I am calling `shouldExecute(shouldRender, forceFlag)`. I need to confirm the parameter order of `shouldExecute` so the arguments are not swapped. The bold helper must give the same weight as the old copy with `FontWeight.k`. The color helper drops two `0L` arguments and the mask 12, so its defaults must match. The ordinal-to-string mapping for title and message is untouched, including ordinal 4 and the `throwNoWhenBranch` fallback.

Outside this file, every place that builds this lambda with kind 0, 1 or 2 has to point at the new holder. Otherwise it throws when invoked. Any of those places still passing a `SheetScope` as the first argument to the default kind would now fail the cast to `ColumnScope`, so those callers need a look. The `zero` and `unit` locals used by the moved branches may become unused here.

A test should compose the card for each Warning value and check the title and message strings, the bold title, the spacer heights and the button size and shape. It should also check that clicking the button calls `onClose` once. When the changed flags say to skip, the branch should skip to the group end. It should also check that invoking this class with kinds 0 to 2 throws `IllegalArgumentException`, and that the moved behaviours still produce the same route strings and spans from their new location.